The tip popups in ChatInputDelegate are built with an explicit cast on the result of the PopupHelper builder chain, even though build() probably already returns the right type. The cast adds noise and can trigger redundant-cast warnings. The same cleanup is under way in sibling delegates, and this file should match them without any change in behaviour.

In two places, the general tip near an anchor and the mode-switch tip next to modeSwitch, ChatInputDelegate assigns tipPopup from PopupHelper.create(getActivity7()) with a chain of setters ending in build(), wrapped in a (PopupHelper) cast. The same cast pattern appears elsewhere: PopupBuilder in BaseTitleBarDelegate and SingerPlayBackTipsDelegate, and JsonUtil.parse and SpUtils.get. All of those are being dropped at the same time. That suggests the builder's build() is typed to return PopupHelper, so the cast adds nothing.

The plan is to remove the cast and leave the builder chain, the showAt offsets and the dim/focus flags exactly as they are. I should still confirm that build()'s declared return type really is PopupHelper, or a subtype assignable to tipPopup. If it returns a supertype, the code won't compile. In that case the fix belongs in the builder's signature, not in keeping the cast. A compile of the module is the real check. Runtime behaviour is unchanged, so a test only needs to confirm the popups still show.